The tie classes for the persistent lists (persistent, process-instance and work lists) don't pass the value types for marshalling directly. They look each one up by its fully qualified name string and cache it in mutable static fields through a small helper that converts a failed lookup into an Error. This is roundabout and fragile. A renamed or moved type goes unnoticed until a request fails at runtime, and every call site repeats the same caching expression. The wanted outcome is plain, compile-time-checked type references everywhere a value is read or written, with no lazily filled static state.

In this tie class, each branch of the dispatch switch marshals a result or an exception with write_value, or unmarshals an argument with read_value, and passes the Class of the value type. That Class currently comes from an expression like "optionalStringClass != null ? optionalStringClass : (optionalStringClass = loadClass("com.ibm.workflow.iiop.OptionalString"))". It reads one of five non-final static fields (stringClass, typeOfListClass, optionalStringClass, fmcExceptionClass, optionalULongClass) and fills it on first use through loadClass. loadClass calls Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. A comment at the first use site explains that a race between threads only repeats the lookup.

None of this indirection is needed. The types are already referenced by simple name elsewhere in the same method, for example "OptionalString result = this.target.description()" and the casts on read_value. So the compiler already resolves them, and a class literal such as OptionalString.class is equivalent. The string names are never checked at compile time. A typo or a package move would show up only as a NoClassDefFoundError out of loadClass, and then probably as an UnknownException from the catch-all Throwable handler around the dispatch. The class literal removes that failure mode and the mutable static state together.

Another option is to keep the fields but make them final and initialize them eagerly. I'd rather not. That still leaves five fields and a helper whose only job is to hold what a class literal gives directly. Keeping loadClass as a fallback would also preserve the string names I want gone. So I replace every use site with OptionalString.class, OptionalULong.class, FmcException.class, TypeOfList.class or String.class. Then I delete the five static fields, loadClass and its Javadoc, plus the now-stale comment about caching and racing threads. The comment on setThreshold about unmarshalling the argument before calling the target still holds and stays.

A few details need care. TypeOfList must resolve to com.ibm.workflow.iiop.PersistentListPackage.TypeOfList, and FmcException must be in scope for the simple name to work. The method already declares these types by simple name, so the imports are probably present, but I'll confirm that at compile. The String case is java.lang.String, which the literal covers implicitly. The repository ID string "IDL:com/ibm/workflow/iiop/FmcEx:1.0" written ahead of the exception value stays unchanged, as does the createReply/createExceptionReply flow. The wire behavior shouldn't change, because the same Class object reaches the stream. The only difference is when a misnamed or moved class would be noticed: at compile time instead of on the first request.

The same pattern lives in the sibling tie classes for the process-instance list and the work list, and in another _invoke implementation. Their helpers go by different names, such as classForName and loadClassByName, but they have the same shape. I'll make the same substitution there and remove their now-unused statics and helpers. There may be other generated ties with this idiom that still need a look, and I'll search for the remaining forName-based lookups.

A test should drive each dispatch branch touched here through a mock ResponseHandler and stream. Value-returning branches are description, ownerOfList, sortCriteria, filter, threshold, persistentOid, name and type, and they should write a value of the expected class. Argument branches are setThreshold, setDescription, setSortCriteria and setFilter, and they should read with the expected class. The FmcException path should produce an exception reply with the repository ID followed by the exception value. A reflection check can also confirm that the removed static fields and loadClass no longer exist.